The interview detail view-model factory, like its sibling factories for moderators, moderator detail and the music player, is typed against unclear interfaces (c_2, h.a.a) and an old ApiHolder package. It should use the standard Dagger factory and javax.inject provider types, import ApiHolder from its current location, and assign the API service to the view model's renamed field. That way it compiles against the updated app component and reads plainly.

InterviewDetailViewModelFactory implements c_2 and keeps three fields of type h.a.a, for RadioPlayer, ApiHolder and CommercialPreferences. Its constructor takes the same types. Its factory method builds a fresh InterviewVM, then fills audioService, apiService and dataService from each provider's get(). The app component is moving to dagger.internal.Factory, javax.inject.Provider, AndroidInjector and Preconditions, and ApiHolder now lives in app.data. So this factory probably no longer lines up with what the component passes in or with the view model's field names. The view model's API field is now gallaRiaApiService, so writing to apiService would most likely fail to compile.

I am making the same small edit here that the moderators, moderator detail and music player factories get. I switch the interface to Factory, retype the fields and constructor parameters to javax.inject.Provider, fix the ApiHolder import, and rename the assigned field. I keep the fully qualified javax.inject.Provider instead of importing it, to match the sibling factories.

Behaviour stays as it is. Each call still makes a new InterviewVM and pulls each dependency from its provider again. The fields are still set after construction, so the existing comment still holds: the constructor must not touch them. I still need to check where the component builds this factory, and confirm it passes javax.inject.Provider instances in the same order. A test should check that each get() returns a distinct InterviewVM with all three services taken from the supplied providers.